On the fund profit screen, switching quickly between the profit tabs (holding, total, and the third tab) can leave the wrong figures on screen. Responses arrive in any order, so an older request can finish last and overwrite the numbers for the tab the user is now on. Separately, when a profit request fails, nothing happens and the user gets no feedback. After the fix, only the response for the currently selected tab should update the figures. A failure for the current tab should tell the user what went wrong.

Right now `loadProfit` branches on `profitType.get()`. Type 2 calls `getFundProfitStatis` on `FundApi2`, type 1 calls a different service, and type 3 loads `ProfitSData`. Each success handler checks only `httpResponse.isSuccess()` and then writes `totalProfit`, `holdProfit` and the rest. Each error consumer is empty. The doc comment on `switchProfitType` even admits that rapid switching can let an older response arrive last and overwrite the newer figures. So the race is already known, and failures are silently swallowed.

The cause is simple. Nothing ties a response to the tab that asked for it. Every handler writes into the same observable fields no matter what `profitType` holds by the time the response lands. If the user goes 1 → 2 → 3 and the type-1 call is slowest, its numbers end up on tab 3.

My fix is to capture the tab at request time in a final local, `requestedType`, before branching. Each success handler then applies the data only when `requestedType == profitType.get()` still holds. I considered disposing the previous subscription when a new load starts. That would mean holding a `Disposable` field and managing it across three branches with two different generic types. The requests are already bound to the lifecycle through `RxUtils.bindToLifecycle`, so cancellation would add bookkeeping for little gain. Comparing the captured type is local and cheap, and it leaves the three handlers structurally unchanged.

The comparison has one gap: A → B → A. If a stale A response arrives after the user has come back to A, it passes the check. In that case it is data for the tab that is actually showing, just possibly older than the fresh A request still in flight, and whichever A response lands last wins. I accept this for now. A request counter would close it, but the tab check covers the reported symptom.

For errors, I add a small helper, `showLoadError`. It applies the same tab check so a failure from a tab the user has left does not pop a toast. It shows the throwable's message through `ToastUtils.showInfo`, which needs a new import, and falls back to `toString()` when the message is null, since network exceptions sometimes carry none. Non-success responses (`isSuccess()` false) still fall through silently as before, and I leave that alone. I should check that `ToastUtils.showInfo` is safe to call from the thread these consumers run on. The success handlers already set UI-bound fields there, so it is probably the main thread. I also update the `switchProfitType` doc comment to say that late responses for a previous tab are ignored.

A test should stub the services so that a request for type 1 completes after `profitType` has been switched to 2. It should then assert that `totalProfit` and `holdProfit` keep the type-2 values. It should also check that an error for a tab that is no longer current produces no toast, while an error for the current tab produces one with the exception's message. A final case should cover the null-message fallback.